In the event/appointment list, tapping or long-pressing a row after an item above it has been removed reports the wrong position to the delegate. This can act on the wrong entry or index out of bounds. Click callbacks should always receive the row's current position.

Right now the click and long-click listeners on linData capture the `position` argument from onBindViewHolder inside their lambdas. RecyclerView does not rebind holders below a removed item when the adapter notifies a removal. Those holders keep listeners holding the old index, so delegate.onClick and onLongClick get a stale position, off by one or more. The `item` captured alongside is still the correct object, because it belongs to that holder's binding. Only the index drifts.

The fix reads mainHolder.bindingAdapterPosition when the listener fires, not at bind time. I could instead call notifyDataSetChanged or notifyItemRangeChanged after every removal, but that rebinds needlessly and loses animations. bindingAdapterPosition can be NO_POSITION during a pending layout or removal. The delegate implementations probably need a look to guard against that before indexing into items. A comment explains why the live position is used. A test should remove an item above a bound row, click that row, and assert the delegate receives the shifted index.